The next-item launcher takes its focus and counter state as the project's own wrapper types, FocusRequesterState and FocusPairState, from the state package. Callers hold Compose state objects, so these wrappers get in the way. The launcher should accept standard Compose mutable state directly, in line with the other callers in the codebase.

NextItemLauncher is a function object from an Int navigation direction to Any?. It holds three LazyListHandles, defaults, overrides and extras, plus three state holders. currentItem and onFinished are FocusRequesterState, and counter is FocusPairState. Both are imported from state. Judging by how the sibling code treats the same pair, FocusRequesterState is probably a plain object-valued state and FocusPairState an integer counter. So I map them to androidx.compose.runtime.MutableState<Any?> and MutableIntState, and drop the two imports. The same replacement is happening in StreamFetchCoroutine, PlaybackActionLambda and StateUpdater, so the mapping stays consistent across the project.

I use fully qualified Compose types in the constructor, matching those other files, instead of adding new imports. I still need to check invoke, and any call that reads or writes counter, against MutableIntState's intValue accessor. Constructor call sites have to pass the Compose objects directly. A test should confirm that a negative direction still changes state and a non-negative one leaves it untouched.